The profile screen's photo upload builds its request with an HTTP parameter class imported under an unclear name (com.c.a.a.f) with a one-letter method. Other screens refer to the same class under different names. The upload should use the standard async-http RequestParams like the rest of the app, so everything compiles against one library.

Right now MyCenterFragment imports com.c.a.a.f. When the chosen photo file exists and isn't empty, the upload path creates an f and calls params.a("file", uploadFile) inside a try that returns early on any exception. Elsewhere the same parameter type appears as com.c.a.a.f, com.c.a.a.RequestParams and com.http.async.client.RequestParams. That inconsistency is the problem. The fix is to import com.loopj.android.http.RequestParams and call put("file", uploadFile). I'm assuming the a(String, File) overload maps to put(String, File), which can throw FileNotFoundException, so the existing try/catch still makes sense. The file-exists and non-empty guard stays as it is.

I could add a local wrapper class. Renaming to the library type is cleaner, though, and HttpRequestManager.post probably needs to accept RequestParams anyway. That class and ApiParams.forIdOnly still need a look, and so does every other screen using f. The network test should pin down that a post built with RequestParams still reaches the server and returns JSON.